The mobile verification AsyncTask keeps its MobileVeriInterector callback in a field named mAddressListInterector, and the verification constructor takes a parameter with that same name. Those names suggest an address-list feature and mislead anyone reading or changing the verification flow. The field and constructor parameter should be named for the mobile verification interactor, consistent with its type. Nothing the class does should change: results must still reach the interactor exactly as before.

AsynMobileVerification holds a MobileVeriInterector in a field called mAddressListInterector. The verification-path constructor takes a parameter of the same name and assigns it to the field. In the result handling, one branch has two calls to setMessage(message) on that field, each behind a null check: one after the success case and one after showDialog in the else case. A later branch calls setMessage directly with no null check. The type is right. Only the name is wrong, probably copied from an address-list task, and it makes the verification flow harder to follow.

I'm renaming the field and the constructor parameter to mMobileVeriInterector, which matches the type, and updating every use. Renaming only the field would leave the constructor saying something different from the field it fills. Keeping the parameter and field names the same also keeps the this.x = x assignment clear. The field has package-private access, so other classes in the same package could in principle read it by its old name. I still need to search the project for any such reference. Callers that use the constructor only pass arguments by position, so they need no change.

This stays a pure rename. The null-checked calls keep their guards. The later direct call stays unguarded. That call can throw when the task was built without an interactor, for example through the constructor that leaves it unset. I'll raise that separately rather than mix a behaviour change into a rename. The check is that the project compiles. A test should confirm that a mocked interactor passed to the constructor still receives setMessage with the server message on both the success path and the failure path.